GameUtil keeps two static fields that always point at the same icon pack, iconRes and imageRes. The duplicate name makes readers think there are two separate resources and makes it unclear which one to use. The icon pack should be reachable under a single name, with behaviour unchanged.

In initResources, the one PackedResource built from "icon" with 16 by 16 cells is assigned to both imageRes and iconRes in a chained assignment. Callers then use whichever name they picked. GameScene, for example, calls GameUtil.imageRes.clearCache() when a level starts, right after Sprite.maRes.clearCache(). Because both fields hold the same object, the alias does nothing except make the code harder to follow. I'm keeping iconRes, since that is the name the rest of initResources already uses (closeStream is called on it), and dropping imageRes.

Every reference to imageRes has to switch to iconRes. The GameScene cache clear is one of them. I still need to search the whole project for any other uses, or the build will fail. Nothing else in imageRes's declaration or setup differs from iconRes, so behaviour should stay the same. A check should confirm that entering a level still clears the icon pack's cache before the new level's images load.